The token update use case no longer builds against the current session manager and response types. On a successful renewal it also saves the new token into the email field and the refresh token into the device id, so the stored token is probably never refreshed. The renewed session id, token, refresh token and their expiry values should land in the session manager's matching fields.

Today `execute` runs a full INIT when `authorizedManager.sessionId` is null or `accessToken` is null or blank. On success it calls setter methods: `setEmail(tokenData?.token)`, `setDeviceId(tokenData?.refreshToken)`, and `setUserId`, `setCreatedAt` and `setExpiresAt` for the expiry values. It also reads `isSuccessful` as a property. The manager now exposes `sessionId`, `token`, `refreshToken`, `userId`, `createdAt` and `expiresAt` as assignable properties, and the response has an `isSuccessful()` function. So I change the guard to read `token`, which is the field renewal actually writes, and switch the apply block to property assignment. `setLastSyncAt(ttl)` stays a method call.

The fix is more than a rename. Because of the old email and device-id writes, a renewed token probably never reached the field the guard checks. I keep `?.isSuccessful() == true` so that a null response and an unsuccessful one both still fail. Other model types are dropping `internal` and renaming analytics and cache fields in the same sweep. A test should check that after a successful renewal, `token` and `refreshToken` hold the response values and the email is left untouched.